The line-wrapping view group lays out its children badly. It decides when to wrap by adding up child widths alone, so gaps and padding are ignored and children can run past the right edge. A wrapped row starts at x 0, outside the left padding. The next row's top depends on the wrapping child's own height, so rows with mixed heights overlap. The reported height is the last child's bottom, which can cut off taller children above it, and each child ends up 3 pixels shorter than it measured. Rows should wrap inside the padded width and never overlap, and the view should be tall enough to show every child.

In onMeasure each child is measured with a 0 spec, so it reports its natural size. Its left edge comes from getPosition(i - end, i), and it wraps when the running definedWidth reaches widthSize. That sum holds only child widths, so it ignores the horizontal gaps getPosition adds and the padding. On a wrap, mLeft is set to 0, and mTop becomes start + childHeight + 5, which uses the wrapping child's height instead of the bottoms of the row above. A short child under a tall row therefore lands inside that row. The stored Position uses mTop + 3 for top but mBottom for bottom, so each child loses 3 pixels. setMeasuredDimension uses the final mBottom, which may not be the lowest bottom.

I will test mRight, the edge getPosition actually produces, against widthSize - getPaddingRight(). A wrapped child starts at getPaddingLeft(). I could instead fold gaps and padding into definedWidth, but that duplicates getPosition's spacing and could drift from it, so checking the real edge is simpler. To stack rows I will keep a running maxBottom of every child's mBottom, start a new row at maxBottom + 5, and report the height as maxBottom + 3. The bottom of the Position shifts by the same 3 as its top, so children keep their measured height. With no children the height stays 0.

A test should cover a row of mixed heights followed by a wrap, to check that nothing overlaps and that the height covers the tallest child. It should also cover padding on both sides, and a child wider than the padded width, so I can see that it still gets placed.